After a user scans a ticket code and leaves the details page with 返回, scanning a second code whose ticket id the server does not recognise opens the details page still showing the previous ticket. Its project, values and action buttons such as 同意 all remain. The page for an unknown id should show nothing from the earlier ticket. Otherwise a user could read stale details, or act on the wrong ticket, believing it belongs to the code just scanned.

TicketScreen takes an onBack callback and passes it straight to the screen's back handling and move actions. The page content is driven by viewModel.infoState, collected into ticketState. According to the note I want to leave in the code, infoState is only set when a load succeeds. So when the next scanned id gets no answer from the server, nothing overwrites the old value, and the earlier ticket's details and buttons are rendered again. The fix belongs on the way out of the page, not in the load path.

My plan is to rename the incoming parameter to onLeave and build a local onBack inside the composable. That local callback launches, on the remembered coroutine scope, the existing app.ticket.ui.PlayerLifecycleAction with action code 8. It is passed onLeave and the viewModel. I understand that action as dropping the shown details and then running onLeave. Every internal use of onBack, which covers both the back button and a sent move, goes through this wrapper, so I do not need to clear state at each call site. Clearing inside the load path on failure would also work, but it would have to handle every error branch. Clearing on leave covers all of them at once.

The restart lambda, UserInfoDialogContent, has to receive the original onLeave and not the wrapper. Otherwise a recomposition would wrap the callback again. A test should scan a known id, go back, scan "999999", and check that the second details page shows neither the project name nor the 同意 button, while the first page shows both.